The team resource sync breaks when the server sends a logo, watermark or wordmark item that has no update timestamp. Such items should still be read with their image URL, and the update time should just stay unknown. When no timestamp is known, the sync should download the image if no file exists on disk yet. If a file already exists, it should be kept instead of being downloaded again or causing an error. This matters because missing timestamps in the payload currently keep team images from syncing.

Today the sync manager decides whether to download the logo, watermark and wordmark by checking `!file.exists() || file.lastModified() < item.getXUpdateTime().getMillis()`. This assumes the update time is always present. On the parsing side, a missing timestamp reaches the item as `new DateTime("")`, and the JsonPathReader default is an empty string. That empty value is probably the failure point. The item class is being changed so that a missing timestamp leaves the update time null through a parse helper. Once that happens, the manager's `getMillis()` call would throw a NullPointerException for any item without a timestamp, as soon as the file already exists.

I want to keep the existing short-circuit shape and add a null guard before the comparison. The condition becomes: the file is missing, or the update time is non-null and the file is older than it. With no timestamp, a missing file is still downloaded, which keeps a first sync working. An existing file is kept, because I can't tell whether it is stale. The other option is to treat a null time as "always refresh", but that would re-download every image on each sync for no gain. A fake epoch-zero timestamp would also work, but it would hide the difference between "unknown" and "very old". The same guard goes into all three image branches. I'll extend the comment on the logo branch to say that an existing file is kept when there is no timestamp. Colors are handled elsewhere, so I still need to check whether that code dereferences `getColorsUpdateTime()` without a check.

For tests, the new parsing test covers the upstream half. It feeds a logo item with only a title and an xhdpi image, then asserts that one item comes back with the URL set and `logoUpdateTime` null. It would also be worth pinning the manager behavior: with a null time and an existing file, no download happens, and with a missing file, a download happens.